On the onboarding profile form, a user can choose a city from the suggestions, then type a different city over it and save. The form accepts this and sends the earlier city's id to the server, so the profile ends up with a city the user did not ask for. Typing text that matches no suggestion is also accepted. Separately, one failed city lookup stops suggestions entirely until the screen is recreated. The save should refuse city text that does not match a chosen city and show an error, and a failed lookup should not stop later suggestions.

Right now ProfilePresenter keeps a single cityId. It comes from the loaded profile or from a suggestion click, and it goes out on save regardless of what the city field says afterwards. The doc comment on cityId says exactly that. validateData checks only that the city text is non-empty, so "Hamburg" typed over a picked "Manchester" passes, and the save carries Manchester's id. The suggestion pipeline in onCityTextChanged switchMaps the text changes to panelPlaceRepository.getCityList. It has no error handling inside the switchMap, so a single failing lookup delivers an error to the outer subscriber, and the subscription ends. Its return value is also thrown away, so nothing ever unsubscribes it.

My fix is to remember the text that belongs to cityId and store it in a new cityName. I set it alongside cityId from the profile's city name and, on a suggestion click, from selectedItem.toString(), which is the text the dropdown puts into the field. validateData then gets one more branch after the empty check: if data.city.get() is not equal to cityName, it flags invalid_city. I considered clearing cityId on every text change, but a text watcher also fires when a suggestion is picked, and that would race with the click listener. Comparing at validation time avoids that race and also treats retyping the exact chosen name as fine. When nothing was ever chosen, cityName is null, so any non-empty text fails the check, and that is the result I want. The check stays within the "flag only the first" order, so I need to update the method comment.

For lookups, I put onErrorResumeNext returning Observable.empty() on each inner getCityList. A failure then just means no suggestions for that text, and the next keystroke queries again. I log it with Timber. I also keep the Subscription in citySubscription and unsubscribe it in the detach path next to the existing subscription, so a recreated view does not leave the old text stream alive. UpdateBasicProfilePresenter has the same flaw and needs the same cityName check and per-lookup error handling. Its outer error comment should then describe only stream errors. R.string.invalid_city has to exist in resources, which still needs a look.

The onboarding test should make one city lookup fail, then type again and check that suggestions still appear and can be picked. It should also pick a city, type "Hamburg" over it, and assert that the save is refused with the invalid-city error rather than saving Manchester.